When two or more downloads run at once, their progress notifications misbehave. One download's progress interferes with another's, so a notification may skip updates or stop updating, and a new download may not start from zero. Each download should report its own progress on its own, starting at 0.

Right now each DownloadThread compares the computed percentage p against service.progress. That is one field on the DownloadService, shared by every thread. A message with what 3 goes to the service handler only when p has moved ahead of that shared value by 10 or more, and then the shared value is written back. When one download completes, it resets the field to 0. So with concurrent downloads, a fast thread raises the baseline and a slow thread stops reporting. A finishing thread can also reset the baseline while others are mid-way. The reads and writes across threads are unsynchronized too.

The simplest fix is to keep the last reported value in a field on the thread itself, since each download already has its own thread instance. This is better than syncing the shared field or turning it into a map keyed by id. The completion branch resets the thread's own value, which probably no longer matters, but it is harmless. The service's progress field is probably unused after this, so I need to check for other readers before removing it.

A test should run two downloads at once. Each should get updates at its own 10% steps, and each should start from 0.